The view binding classes, including the one for item_sign_gift_content, do not compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and they look up views through R.ViewIds. None of these resolve against the AndroidX libraries or the generated R class. The bindings need to build so the screens that use them can inflate.

Right now ItemSignGiftContentBinding brings in NonNull, Nullable and ViewBinding from packages that have no androidx prefix. In bind it reads its view ids from R.ViewIds.iv_gift and R.ViewIds.tv_content. Android generates view ids under the nested class R.id, and the annotations and ViewBinding live under androidx.annotation and androidx.viewbinding. So both the imports and the id references fail to resolve. I could add some alias or wrapper so the old names keep working, but that adds indirection for no gain. Pointing the code straight at the real packages and at R.id matches how every other binding is meant to look.

The lookup logic stays as it is. It checks ivGift first and then tvContent. The labeled break still reports "ivGift" when both views are missing. The same import fix and R.id fix apply to the sibling bindings, such as DynamicRuleDialogBinding and DialogVoiceRuleBinding, so I'll sweep them all together. A test should inflate the layout and bind it successfully. It should also check that a root missing iv_gift throws with the "ivGift" message.